The HOME hot-list test only covers streams that have a caption. It never checks what the card shows when a streamer goes live without one. In that case the card should name its streamer, readably and on screen, and it should not show any of the layout's placeholder words, such as "host name text" or "price text", for fields the card never binds. I want the test to cover this so that a blank caption, or leftover designer text, on HOME gets caught before users see it. The job description in the test's header should say the same.

Today `homeListsTheStreamsLiveNow` starts two streams from fresh accounts, both with captions, `caption` and `other`. It signs in, opens the menu with `TestRooms.openMenu`, and waits until `shownInHotList` finds each caption on HOME. Then it checks that the search tutorial's close button is shown and readable, taps it, waits for the tutorial layout to go away, and goes on to the tab titles. Nothing exercises a stream with an empty caption. Nothing checks that the card avoids showing the layout's leftover text for views that `HomeLiveAdapter` probably never fills.

I'll turn the second stream into one with an empty caption. I'll keep a handle on its `TestAccounts.Account` so I can use its `openID` as the name the card should show in place of the caption. The wait then looks for `other.openID` in the hot list. This assumes the streamer's display name on a new account is its openID, which I should confirm in `TestAccounts`. If it isn't, the lookup will time out with a clear message.

The finding waits until the tutorial is closed, because the tutorial overlays the page and would hide the card. Even after that, HOME may not be sitting on its hot list. So I call `TestRooms.turned` on `R.id.view_pager` first, then take the name view with `shownInHotList` and require it to be both `TestRooms.onScreen` and `TestRooms.readable`. Finding the text somewhere in the view tree isn't enough, because a recycled card off screen or a name in the wrong colour would still pass.

For the placeholder check I walk up the parents from the name view until the parent is the `RecyclerView`. That gives me the card itself and keeps the search away from other cards. I then assert that `ProfileMore.shown(card, …)` returns null for "host name text", "live subtitle text", "price text", "device info" and "label name v". Reusing that helper from `ProfileMore` avoids writing a new visible-text search. It needs a new import, and I should check that it only counts views that are actually shown and that it is reachable from this class. Each assert message is the placeholder string itself, so a failure names the leaking view.

The class Javadoc for Job 11 should also say that a caption-less stream is listed under its streamer's name and shows no unbound placeholders. No other file needs to change. The test pins down three things: the caption-less stream appears by name, the name is visible and legible, and none of those five placeholder strings shows on that card.